When an installed app is updated or changes its components, PackageChangeRefresher redraws the matching dockbar cells and folder items. It gets those icons through the dockbar's own support helper, not through the launcher-wide icon cache that the rest of the launcher now uses. The goal is for refreshed dock and folder icons to come from the shared icon cache. That way they stay the same as icons shown elsewhere, and this code no longer depends on the dockbar's private icon path.

Today the refresher walks the dockbar cells and folder contents and compares each item's component with the changed package's apps. If the component matches exactly, it calls dockbar.support.getIcon(info) to refresh the icon. If the package matches but the component differs, it repoints the item with setComponent, calls dockbar.support.loadIcon(info), and then persists the item with BaseLauncherModel.updateItemValues. The trouble is that the icon source is tied to the dockbar's support object. Other callers are moving onto one shared cache; for example, the search adapter now calls iconCache.getIcon(intent). So the dock can end up showing icons built by a separate path.

I plan to route both cases through LauncherConfig.getIconCache(). An exact match keeps calling getIcon with the item. A re-pointed component calls loadIcon(info.intent). That call has to come after setComponent so the intent already names the new component; otherwise the cache would resolve the old activity. I'm choosing the shared cache over keeping dockbar.support as a wrapper because the wrapper would just duplicate caching and theming logic. I still need to check that the cache's getIcon accepts this item type, and whether dockbar.support has callers elsewhere or can be slimmed. A test should cover both paths. An exact match should get the cached icon and set it on the DockbarCell. A changed component should load the icon for the new intent before the item values are saved.